The available-shop title card binding implements an unclear interface, f.x.a, and exposes its root through a method named a(). That keeps it out of step with standard AndroidX view binding. It should work as a normal ViewBinding, exposing its FrameLayout root through getRoot(), so callers and shared helpers can treat it like every other binding.

Right now PlaceOrderAvailableShopTitleCardBinding implements f.x.a and overrides a(), which returns the rootView FrameLayout. The name and the interface say nothing about their purpose. Code that expects androidx.viewbinding.ViewBinding can't accept this class. Several sibling bindings (ChannelBinding, PlaceOrderCouponCardBinding, PlaceOrderPayProtocolCardBinding and others) are being moved to ViewBinding with getRoot() at the same time, so this one should match them.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the narrower FrameLayout return type, which a covariant override allows. The fields, the constructor and bind stay the same. Any caller that still calls a() on this binding needs a look and should move to getRoot(). A test should check that the class is a ViewBinding and that getRoot() returns the same FrameLayout passed to bind.